The classify screen no longer builds against the current layouts and network client. The fragment still reaches its stat containers and its two lists through view names the layout no longer uses. It also fetches the classify list through an API accessor that has been replaced. The screen needs to compile and behave as before: stat banners in their containers, hot and all categories in two-column grids, and item clicks still handled. Without this the app cannot be built.

In `initView`, the fragment hands `event1Container` and `event5Container` to `EventStatProxy`. It binds `mHotAdapter` to `rvHot` and `mAllAdapter` to `rvAll`, each with its own two-column `GridLayoutManager`. `requestData` calls `TagApi.apiService.getClassifyList`. The classify layout's views now carry other ids, so the generated binding exposes `thirdLayout`, `fourthLayout`, `secondRecyclerView` and `firstRecyclerView`. `TagApi` is now reached through `TagApi.TagApiHolder.service`, the same way `ClassifyDetailActivity` is being moved to it. I could rename the layout ids back to the old names, but `ClassifyDetailActivity` is also moving to the new naming style, so I update the references instead.

The only risk is the mapping. Event 1 goes to `thirdLayout` and event 5 to `fourthLayout`. The hot adapter goes to `secondRecyclerView` and the all adapter to `firstRecyclerView`; the order is not first-to-hot, so I need to confirm it against the layout before relying on it. A swap would compile cleanly but show the lists in the wrong places. The two layout managers stay separate, because a `RecyclerView` cannot share a manager with another one, and the click listener wiring stays as it is. The query call is unchanged apart from how the service is obtained, and so is the threading: io for the request, main thread for the result.

A test should check that the fragment inflates. It should also check that each list gets the intended adapter and a grid of span 2, and that the stat calls receive the right containers.